The serializer registry's static read and write adapters still hold handles as the old `app.serial.reflect.BaseHeader` type. The project's reflection metadata now lives in `app.reflect.meta`, and these adapters should use those member types. Reflected methods should then flow straight into the registry with no separate wrapper type.

Today `ReadMethodAdapter` keeps a `BaseHeader[]` and calls `handles[0].invoke(null, new Object[] { reader })`. That is a static call with a null target and the reader as the only argument, and its result is returned as is. `SerializerRegistry` fills these one-element arrays from `declareProperty("Deserialize", 24)` and `declareProperty("Serialize", 24)` on the generic `PersistentSerializer` type. Reflection is moving to `app.reflect.meta`, where `MethodInfo` now extends `MemberDeclaration`, so the adapter should store `MemberDeclaration[]`.

I'll change the field, the constructor parameter and the import. The call becomes `callWithArgs`, which I'm assuming is the invocation method on `MemberDeclaration`. The null target, the single-argument array and the returned value stay as they are. `MethodWriterAdapter` needs the same edit. Other callers that relied on a narrower return type also need fixing, such as the `(MethodInfo)` cast around `declareFunction` in `MemberLookup` and the `FixupCache` members array. The rest of the code probably still needs a look for other `BaseHeader` users. A test should resolve a `PersistentSerializer` read/write pair and check that values round-trip through these adapters unchanged.